The toggles in the settings screen's security section do not do what users expect, and this screen no longer matches the current view-model and adapter APIs. Switching password login off drops it at once with no confirmation. Switching it on does not take the user to a screen where they can set a password. The OTP and liveness switches call the wrong view-model actions. Each switch should lead into the proper flow: confirm before disabling the password, go to password entry when enabling it, use the two-factor OTP actions, and enable liveness directly.

Right now the password switch listener reads `binding.switchPassword.isChecked` and calls `viewModel.callDisablePassword()` or `viewModel.callCreatePassword()` straight away. The user gets no chance to confirm a disable and no place to type a new password. The fragment already has a `disablePasswordDialog` field, and `onDeletePassword` hides it and shows the success alert. So the confirmation flow exists, but the switch never opens it. When the switch is unchecked I'll create a fresh `AuthenticationDisablePasswordDialog` and show it on the activity's fragment manager, passing `this` so its result comes back through `onDeletePassword`. When it is checked I'll navigate with `action_editPasswordFragment` through the `nav_host_fragment_setting` controller instead of creating a password silently. I'm also dropping the `super.onDeletePassword(success)` call, probably because the callback's parent has no usable body to call. I need to confirm that nothing relied on it.

For OTP, the switch should drive two-factor OTP, so it moves to `callDisableOtpTwoFactor()` and `callEnableOtpTwoFactor()`. For liveness, turning it off still goes through face verification first, with request code 100098 handled in `onActivityResult`. I'll start `FaceAuthenticationActivity` directly with `startActivityForResult` rather than going through `MagicalNavigator`. Turning liveness on will call `callEnableLiveNess()` instead of fetching the consent list. The comment above that listener still says enabling requests the consent list, so I should update it.

Some adapter and custom-view members are no longer reached as Kotlin properties. So `messengerOtherListAdapter.callBack = this` becomes `setCallBack(this)`. In the help screen, the expandable view's `recyclerView` becomes `getRecyclerView()`. Other screens that use these members probably need the same change, and I should search for them.

Edge cases: the listeners ignore the lambda argument and read `isChecked`. If the screen sets these switches from server state, it may fire a listener and open the dialog or navigate without the user acting, so I need to check how the initial state is applied. I also need to check what the switch shows after the dialog is dismissed without confirming. Tests should cover these cases: unchecking the password switch shows the dialog, and checking it navigates to the edit-password destination. Each OTP direction should call the matching two-factor method. Unchecking liveness should launch the face activity with 100098, and checking it should call `callEnableLiveNess`. `onDeletePassword` should hide the dialog and show the disabled message.